The adapters and custom views look up their item layouts through separate holder classes, LayoutRes in app.res9 and app.resource2, rather than the app's generated R class. This indirection has to be kept in step with the real layout resources, and it is a second place to check when a layout is added or renamed. Every inflation of an item layout should refer to R.layout directly. Each screen must inflate the same layout as it does today.

In GuidanceAdapter, onCreateViewHolder checks the type from getItemViewType and inflates one of five layouts with a null root: item_guidance1 for TYPE_FIRST, item_guidance2 for TYPE_SYMPTOM, item_guidance3 for TYPE_NONE_MEDICAL, item_guidance4 for TYPE_DEPARTMENT and item_guidance5 for TYPE_CONSULT. It takes each ID from LayoutRes. The same pattern appears across many other adapters, including TabsLayout, PhysicalExamListAdapter, ChoiceAdapter, the express adapters and the nurse adapters. Some import from app.res9 and some from app.resource2. I want every one of them to read the ID from com.lorleren.pat.R instead. I will swap the import and change each LayoutRes.x reference to R.layout.x, keeping the layout names the same.

The view‑ID, drawable and colour holders (ViewIds, IdRes, DrawableRes, DrawableResources, ColorIds) should stay for now. Moving them too would widen the change a lot. Importing R with its full package means no import clash inside each file. Each name has to exist as a layout in the module that generates com.lorleren.pat.R, so I still need to check that for every file. Another concern is that some LayoutRes field might point to a different resource than its name suggests. Before I remove or stop using the LayoutRes classes, I want to search for any code that still uses them. A compile plus a quick check that each adapter still inflates its view holder is the right test.